Rating the app from the rate dialog sends the user out of the app to the store page, even for a 4 or 5 star rating. When Play can offer it, a good rating should open Play's in-app review right over the current screen so the user never leaves. Where Play cannot give a review flow, opening the store page should remain the fallback. Tests need a way to observe which path was taken.

Today `launchReview` in `ActivityLauncher` does only one thing: it starts an ACTION_VIEW intent for the market:// details link, and if no activity handles that it falls back to the https Play Store link. So every high rating pushes the user out into the store app. I want to ask Play's `ReviewManager` for a review flow first. If `requestReviewFlow` succeeds, I launch it over the activity. If it fails, which happens on devices without Play, I fall back to the existing store-page code. That code moves into a private `openStorePage` and stays as it is.

Calling `ReviewManagerFactory.create` inline would stop tests from swapping in Play's `FakeReviewManager`. So I make the factory a replaceable `reviewManager` property that defaults to `ReviewManagerFactory::create`. A test sets it to a wrapper around the fake that records each launched `ReviewInfo`, and restores the real one afterwards. The test should show that 4–5 stars reach `launchReviewFlow` and that lower ratings go to feedback instead.